The ObjectBox property metadata for AdvertisementDbEntity is incomplete. Each property is built from its position, property id and, except for id, its name. Its Java type is missing, and id is not marked as the ID property and has no name. This no longer fits the Property API the model builder now uses. The metadata should fully describe each field so the store can be built.

At present each static Property in AdvertisementDbEntity_ is built from __INSTANCE, its position in __ALL_PROPERTIES and its property id. The non-id fields also pass a name string. The id property passes no name and no flag saying it is the ID. The builder setup elsewhere is moving from builder.c to builder.entity, and the other entity infos (HouseholdEntity_, P2PConfigData_, DashboardTabs_) are gaining a Java type argument and an id flag. So the short constructor forms probably no longer match what the model expects, and this class has to follow.

I keep every position and id pair exactly as it is, including flatId at position 3 with id 6, because those numbers tie to the stored schema and can't be derived from each other. What I add is the field type: long for id and expiresOn, String for userId, type, flatId and serializedData. id also gets its name and a true flag to mark it as the ID. I don't add the extra db-name argument that HouseholdEntity_ passes for id, because name and flag are enough here. I need to check each type against the entity class, since a wrong class would register a mismatched property. A test should open a store with this model, write and read an advertisement, and query by flatId and expiresOn to confirm the ids still resolve to the same columns.